In the Robolectric tests, MusicService only gets a binder for bindService if a test remembers to register it by hand. FileTransferTest and FilesTabsTest each carry their own copy of that wiring, and any test that goes through the app without it has no music service bound. The simulated app launch should bind the services the app uses, the way a real device does, and every test should share that one setup.

StartApp.launch() prepares the simulated device: shared storage, the all-files app op, and then HelloActivity. It does not touch service binding. Robolectric hands bindService a binder only for a component that has been registered through setComponentNameAndServiceForBindService. The app binds MusicService for its music page, so tests that reach that page each build a MusicService, call onBind(null), and register the binder themselves. FilesTabsTest does this in a music() helper it has to call in each test. FileTransferTest repeats the same three lines inline.

I'm adding a public static bindServices() to StartApp and calling it at the top of launch(). It builds and creates MusicService, registers its binder under the ComponentName for MusicService, and returns the instance so tests can check filePath and player. The other test files then stop keeping their own copies: FilesTabsTest calls it in setUp and keeps the result in a field, and FileTransferTest calls it where it needs the service. Their ComponentName imports go away, and so does FileTransferTest's MusicService import. I'll keep it a separate method, not inline in launch(), so a test that never calls launch() can still bind. The FilesTabsTest music test should still pass against the returned instance, with the track starting on the play button and the next track loading after completion.